Background music is unreliable: a track sometimes loads incomplete, so playback fails or breaks off. When playback then fails inside the music thread, the game still treats music as requested. Tracks should load whole every time, and a failure should leave the music state accurate.

The music thread opens the track resource as a DataInputStream, allocates a buffer sized from Effects.getTrackSizes()[trackIndex], and fills it with a single read(). A plain read() may return fewer bytes than asked, and resource streams often do, so the rest of the buffer stays zero. The player is then created from that buffer as "audio/midi" and probably chokes on it or plays a cut-off tune. Using readFully instead loops until the buffer is full, or throws EOFException if the resource is shorter than its recorded size, which is better than handing the player a half-empty buffer.

Later the thread catches an Exception around its playback loop, the one that sleeps 5 ms per pass, and does nothing. The play request stays set, so the rest of the game probably still believes music is wanted. I'll clear it there with Effects.setPlayRequested(false). Any test should use a resource that returns short reads and check that the track data comes out complete.